The download service misbehaves in three ways. It crashes when the system restarts it after killing it. It stays registered as the download-status listener after it is destroyed. A download the user stops stays in the managed queue, so it may be picked up again later. All three need to be fixed.

The service returns START_STICKY. After being killed, the system can therefore call onStartCommand again with a null Intent. The method immediately calls intent.getIntExtra, which throws. If the intent is null, I will return START_STICKY right away and skip the work. There is nothing to read, and the service should stay sticky. In onDestroy, the code unregisters from EventBus, but the service stays set as the DownloadManager status listener. Callbacks could then reach a dead instance and keep it alive. I will clear the listener with null, matching the EventBus cleanup.

In the stop branch, DownloadManager.stop(id) halts the transfer, but the DownloadInfo stays in DownLoadInfoManager's list. A finished download picks its successor from that list, so a stopped item could be restarted without the user asking. After stopping, I will look the item up with findDownLoadInfo. I will remove it only if it is non-null and the list actually contains it, which guards against ids that are unknown or already gone. Tests should cover three cases. A null intent must not crash. The listener must be cleared on destroy. A stopped id must leave the list without error when it is absent.